The clock widget providers hold the refresh interval and the first-update timestamp in boxed Integer and Long locals, then compare and add them as plain numbers. That needless boxing could be avoided. Use primitive types instead, consistently across all widget sizes, without changing scheduling behaviour.

In the 6x2 provider, time comes from CommonMethods.getTime and goes into an Integer. It is then unboxed for the time>0 check and passed to CommonMethods.synchronizeClock. updateTime is a Long built from c.getTimeInMillis() plus that offset, so the primitive sum is boxed only to be unboxed again when it is used in the loop over allids. None of these values is ever null or stored in a collection. The boxing adds nothing, and if getTime could ever yield a null Integer it would throw at the comparison anyway. Switching to int and long keeps the arithmetic the same.

One question needs a look: whether getTime returns int or Integer. If it returns Integer, an unboxing null risk moves to the assignment, so I'll check its return type. The same two-line edit belongs in the 2x2, 4x1, 4x2, 4x4 and 6x5 providers so they stay uniform. A test should confirm the scheduled first-tick time and interval are unchanged.